When a user signs in, the preference check reads their profile but never broadcasts the resulting account events, such as account changed or logged in. Screens that follow, like the menu, can keep showing the previous account's state. The sign-in check should announce these events so every screen updates.

checkPreferenceQuestion currently calls ProfileCache.retrieveMeProfile. That caches the signed-in user's profile and hands it to our listener, but as far as I can tell it does not notify anyone else that the account changed or that the user is now logged in. Other screens, such as the menu, probably rely on those notifications rather than re-reading the cache, so they stay stale after a sign-in that passes through this helper. The mobile binding check works only because it reads the cached profile directly.

The simplest fix is to switch to ProfileCache.retrieveMeProfileAndNotify with the notify flag set to true, so the same retrieval also posts the account events. The answer stays the same: no questions. I still need to check what that method does with the flag and whether it dispatches events before or after calling onMeRetrieved. I also need to confirm that a repeated check for the same account doesn't fire a spurious account-changed event. A test should sign in a different user and assert that the account-changed and login events are observed, and that listener.onChecked(false) still follows.